The test comments in BbPersistenceManagerTest refer to internal tracking codes (P1-3, P1-14, P1-28, P1-6, P1-29). Those codes mean nothing to a reader without the tracker. The comments should plainly describe what each test covers, so the tests explain themselves.

Right now the class Javadoc for BbPersistenceManagerTest lists what it exercises by codes, each with a short gloss in parentheses. P1-3 is loader lookup by kind, P1-14 is the column access list, P1-28 is its cache, P1-6 is cache signals here and from other JVMs, and P1-29 is "(n)" copy names. Inside the test, the comment before the delete-from-user_column_access check is also prefixed with P1-28. Someone reading the file has to read past the codes first. I'll rewrite the Javadoc as a plain sentence naming the same five areas. From the inline comment I'll just drop the prefix, keeping the explanation that the loaded row comes from the cache until refreshCache is called.

This is comment-only, so the test logic and assertions stay exactly as they are and nothing new needs pinning down. Other test or source files probably carry the same codes and likely need the same cleanup. I still need to search the project for them rather than assume.